The error reporter calls the message-display methods on the primary and secondary APIs by their old names (showToast, showSnackbar, showSnackbarInCoordinator, showFragmentSnackbar, showFragmentSnackbarInCoordinator). Those APIs now expose renamed, mechanism-neutral entry points, so the reporter needs to call the new names. The routing between toast, activity and fragment, and between coordinator and plain, must stay exactly as it is today.

The reporting branch in RestErrorReporter picks a path in a fixed order. When useToasts is set, it goes through ApiHub.getSecondaryApi().showToast. Otherwise, for an Activity or a Fragment target, mSnackHelper takes priority when it is present. After that the choice depends on whether coordinatorId differs from INVALID_RES_ID: if it does, the reporter calls the coordinator variant on the primary API, and if not, the plain variant. Every primary call passes errorString, type and a trailing 100. The API surface has been renamed so it no longer says "snackbar" or "toast", so the fix here is a rename at each call site. showToast becomes showTextWithKind, showSnackbarInCoordinator becomes showMessage, showSnackbar becomes showText, and the two fragment methods become showFragmentMessage and showFragmentText. I'm not adding an adapter or keeping the old names alive in this class, because that would only preserve the inconsistency.

Argument order and branch structure stay untouched, and so do the mSnackHelper.showTextFromActivity calls, since they belong to a different helper. I still need to check that the new API signatures accept the same parameters in the same order, especially type and the 100 value. I also need to find other callers of the old names across the project. A test should confirm that each branch still calls the matching method with the same arguments: toasts first, then snack helper, then coordinator versus no coordinator, for both activities and fragments.